When someone picks a school on the school screen, the checkmark on that row should stay visible even after the list refreshes. If they then untick every campus in the dialog and confirm, the school should be unmarked again and the loading dialog should close instead of staying on screen. Nothing checks this today, so a regression would leave a stale mark or a stuck spinner. We want a test that pins down both behaviours, starting from a state where no school has been chosen yet.

The existing tests cover opening the school screen, filtering the list and confirming a school with some of its campuses. Nothing covers the row's own checkmark, or the case where the user confirms with no campus at all. Tapping a row probably refreshes the adapter and opens the campus dialog, and the rows can be rebound in the process. I want to check the mark after that refresh settles, not right after the click.

The test clears `ChatCache.school` first, so no row starts out marked. It taps the first row, settles, and expects the mark to be `View.VISIBLE`. It then takes the latest `AlertDialog` and clicks every campus item. I'm assuming the campuses start out ticked, so each click unticks one; that still needs a look. After pressing the positive button and settling again, `loadingDialog` must not be showing and the mark must be `View.INVISIBLE`. I'm pinning `INVISIBLE` because I expect the check view to be hidden that way rather than with `GONE`.

I read the mark through a small helper. It takes the first child's tag as a `SchoolViewHolder` and reads `checkView`. Because I look it up after each settle, the check sees whichever view the list is using at that moment rather than a stale reference. The only other edits this file needs are imports for `assertFalse` and `View`. If the test fails, the fix belongs in the school screen's handling of an empty campus selection, and that code still needs a look.